Revolving a 2D mesh into a 3D mesh gives the wrong shape: each vertex's z coordinate comes from its 2D y value, not from its radial x value, so the solid is distorted rather than a true surface of revolution. Exporting a 3D dataset to a Geo file can also leak the open file handle when writing fails. The transform stack is probably left uninitialized in one constructor path too. Revolution should produce correct geometry, and export should always release its file.

In the revolve loop, each plane at angle t0 sets xc = xc2D*ct and yc = yc2D, but zc = yc2D*st. Rotating a point about the y axis means x and z both come from the radius xc2D, so z must be -xc2D*st. The minus sign keeps the rotation consistent with x = r·cos. A test should revolve a simple profile and check that every vertex has the same x²+z² as its 2D xc² and that y is unchanged. It is also worth checking the quarter-turn plane, where x is near zero and z is -r.

In the Geo export method, the PrintWriter is closed only if write3DDataSetAsGeo returns normally. I'll wrap the write and the flush in try/finally so the close always runs. The constructor that takes mesh2dDataSet never sets _transformStack. I'll initialize it there, because later transform calls would probably hit a null reference. Whether other constructors already do this still needs a look.